After onboarding is finished and the app restarts, the onboarding screen can still appear instead of the face. A device that has completed onboarding should go straight to the face on every later start. Only a device whose stored settings say onboarding is not done should see it.

The `LaunchedEffect` in `CompanionMenuRoot` is keyed on `settingsLoaded.value` and `settings.onboardingCompleted`. Its body checks `settings.onboardingCompleted`, which is the value captured when that composition ran. `settingsLoaded` is set to true just above, in the code that reads the settings, so there is probably a window where the loaded flag is already true but the captured `settings` still holds the defaults, with `onboardingCompleted` false. In that case the effect calls `replaceRoot(Screen.Onboarding)` on a device that has already finished onboarding.

I'll keep the same keys, so the effect still reruns when loading finishes or the flag changes. Inside the body I'll read `settingsState.value.onboardingCompleted`, which gives the current state at the moment the effect runs rather than a snapshot from composition. I'll also update the comment to say this. The guard that skips navigation when the current screen is already `Screen.Onboarding` stays as it is. The Robolectric `OnboardingTest` should pin down the outcome: walk through onboarding, restart, expect the face ("Mikrofon aus") and no "Hallo!", with `onboardingCompleted` stored as true.